When initYConst is -1 and the CoordinatorLayout's height changes, only the first non-empty wrapper in FilteredBehavior gets its initial Y re-based and emitted. The other wrappers keep stale initial positions. Every non-empty wrapper should be re-based and emit its Y after a height change.

Inside updateWrappers, the loop over the non-empty entries of viewBindList compares parentHeight with parent.height for each wrapper. The first wrapper that sees a mismatch sets parentHeight to parent.height, sets its initY to currentY and pushes currentY to initYEventsSubject. Because parentHeight is one field shared by all wrappers, every later wrapper in the same pass sees the heights as equal. Those wrappers skip the re-base, which matches what the existing comment describes.

My fix is to read the comparison once into a local, heightChanged, before the loop and test that flag inside the loop. The assignment to parentHeight can stay where it is, since writing the same value more than once does no harm. I prefer this to moving the assignment after the loop because the loop body stays the same apart from the condition. The comment also needs rewording.

A test should use two or more non-empty wrappers with initYConst at -1. After a height change, each wrapper's initY should equal its currentY, and one event per wrapper should be emitted. When the height is unchanged, no wrapper should be re-based. Subscribers to initYEventsSubject now get several events per height change instead of one, so they probably need a look.